The bus city point picker does not line up with the shared MVP base activity. It declares four type parameters where the base activity takes three: view, presenter and data type, in that order. It also overrides factory methods named newPresenter and newPresenter2, and it calls a per-feature super method to display city points. Other screens, such as hotel detail and company FAQ, follow a single base contract. The picker should follow that same contract so it builds, shows its data and keeps its restorable view state like the others.

Right now BusCityPointPickerActivity extends BaseMvpActivity with four generic arguments: view, data, presenter and a BusCityPointsViewState type. It overrides newPresenter to build a BusCityPointPresenter from component, cityPointRequest, checkOutRequest and bpdpSeatLayout. It overrides newPresenter2 to return a fresh BusCityPointsViewState. In showCityPoints it calls super.showCityPoints. Those names don't describe what the methods do, and the base class is moving to one three-parameter shape with view, presenter and data. Hotel detail and company FAQ are being converted the same way, and hotel detail now routes its display calls through super.showData.

So I reorder the generics to CityPointsView, BusCityPointPresenter, BusCityPointsData and drop the view-state parameter. The factories become createPresenter and createViewState. showCityPoints delegates to super.showData. I'm not adding a per-screen hook to the base. A generic showData keyed on the data type parameter serves every screen. currentViewState() is still called for setCityPoints, so I need to check whether its return type still exposes that setter once the view-state type parameter is gone. A cast may be needed. I also update the onCreate comment so it says createPresenter. readIntentInputs must still run before super.onCreate, because presenter creation reads the fields it sets.

Ordering inside showCityPoints stays as it is: showData, record into the view state, build the cancellation policy, then set up the header. A test should cover three things. Rotating the screen restores the city points from BusCityPointsViewState. The presenter is constructed with the intent-derived requests rather than nulls. Shown data still reaches the cancellation text.